KeyRecord exposes its key material through the general KeyMaterialHolder type, although the key store only ever uses it to build a JBKey. The record should hold and return a JBKey directly, so restoring stored and corporate keys works on a concrete, well-defined type.

When JBKeyStore restores a KeyRecord, in the general key restore path and in the corporate key path, it reads the material through getJBKey as a KeyMaterialHolder. It then calls getKeySpec on it to build a fresh JBKey for the EncryptionKey. The record's field, constructor parameter and getter all use the broader holder type, even though a JBKey is what the store actually works with. I will narrow KeyRecord's field, constructor and getter to JBKey. Both JBKeyStore call sites then declare their local as JBKey. Everything else stays as it is: they still call getKeySpec, wrap the result in a new JBKey, and build the EncryptionKey from the name, GUID and attributes.

KeyRecord is Serializable, so changing the field type probably affects reading records that were written earlier. That needs a look, along with every other caller that builds a KeyRecord with a non-JBKey holder. A test should round-trip a KeyRecord through serialization and restore it in both paths, checking the name, GUID, attributes and key spec.